The request executor logs through a helper with an unclear name while the rest of the app is moving to one shared logging entry point, so its network errors, parse failures and request dumps are handled inconsistently. It also has a connectivity bug: its "online" check reports offline whenever the device says it is connected, and only tries reaching the network when it is not. Please move this class onto the shared logger with the same log tag and chunking, and make the online check report connected devices as online.

Right now RequestExecutor sends everything through `d_2`. It calls `b` with exceptions from a failed `execute()`, from a failed parse and from the ping fallback. It calls `a` with the "RequestExecutor" tag when dumping request descriptions. The rest of the project is switching its logger imports to `app.core.module.logging.Logger`, so I'm moving this file too. Exceptions go to `Logger.log` and tagged messages to `Logger.debug`. I'm keeping the tag and the split where logBlock prints the first 4000 characters and hands the rest to `logChunked`. The error flow stays as it is: a connection failure still throws `createConnectionError(context)`, and a parse failure still rethrows an `ApiException` as is or wraps anything else in `ParseException`.

The real behaviour fix is in `isOnline`. The expression `if (isConnected(context)) false else try { ping }` is inverted. A connected device is reported offline, and the ping fallback runs only when the system already says there is no network. The comment says the intent is to ping only when no connection is visible, so flipping the connected branch to `true` is enough. The fallback stays as it is: one `ping -c 1`, exit code 0 means reachable, and any exception from exec or waitFor is logged and treated as offline. `isOnline` probably decides which error `createConnectionError` builds, so offline-versus-server messages should change for users. I still need to check that caller.

A test should pin down three cases. When `isConnected` is true, `isOnline` returns true without spawning a process. When it is false, the ping exit code decides. An exec failure yields false. I also want a check that logBlock with a message over 4000 characters logs the first 4000 under the tag and passes the rest on. Other call sites of `d_2` probably need the same move.